The mall index brand grid still loads cover images through the old in-house image loader and the product-image URL helper, while other adapters use Glide. Brand covers should load through the same library as the rest of the app, with URLs built by the general-purpose image URL helper.

Right now MallIndexBrandAdapter's getView sets the title and then calls ImageLoader.with(context).load(ImageUrls.productImageUrl(cover_image)).into(imageView). The adapter therefore depends on lib.imageloader and on a URL builder meant for product images. ImageGridView and PetBuyAdapter are also moving to Glide's with/load/into calls in the same pass, so one loader should handle all image caching and lifecycle. Glide's chain has the same shape, so the swap is direct. The brand cover should be built with ImageUrls.normalImageUrl, and I need to update the comment above the call to match.

The lib.imageloader import goes away and Glide's import is added. I have to check that normalImageUrl exists in ImageUrls and handles the path format the server returns for cover_image. It may be worth checking whether anything still uses productImageUrl. A test should confirm that a brand row requests the normalImageUrl form of its cover image and shows it in the row's ImageView, including after views are recycled.